In the application class's config-reading method, the map parsed from the XML config stream is held in a local named `taobao_top_appkey`. The name has nothing to do with what the map holds, which misleads anyone reading how gameID and channelID are chosen. The local should get a name that says what it is, with behaviour left unchanged.

When the input stream is non-null, this method parses it with XMLParser.paraserXML into a Map<String, Object>. It then reads the "infos" submap. If its USE_MM_CHANNEL value equals "0", gameID and channelID both come from that submap. Otherwise channelID comes from XMLParser.getMMChannel(context). The local is called taobao_top_appkey, which does not describe the parsed config. I am renaming it to `config` in all four places it appears in this block, and nothing else in the method changes. The casts, the missing-key exceptions that onCreate catches, and the log call all stay as they are.

The rename is only in this block. That keeps the semantics identical, so it is easy to review next to the parameter renames in U3dPlugin. There is no new behaviour to test. A quick check that a config with USE_MM_CHANNEL "0" still yields the GameID and ChannelID from "infos" is enough.